The home screen's "hide" controls for the expiring-subscription reminder and the update banner are drawn as full generic buttons. They should be compact clickable icons that match the screen's top-bar back control, and they should stay findable by their description so UI tests can dismiss each banner.

In HomeScreenKt the subscription reminder row shows two controls, both built with J.p0_2.e and the same long positional argument list. One is the "extend" action and the other dismisses the reminder. The update banner gets a third call of the same shape under UpdateAvailableCard. That signature is unclear and noisy. It also renders the hide actions with the same button styling as the primary "extend" action, which is too heavy for a small dismiss icon. ScreenKit is gaining an iconButton(onClick, icon, composer) helper that puts the icon content in a clickable Box, and topBar's back control is moving to it. So I'm switching both dismiss calls to that helper with the existing PaymentComposables hide contents. That keeps one consistent icon-button look instead of adding another ad hoc button. The "extend" action stays a regular J.p0_2.e button.

The behaviour shouldn't change. dismissReminder and dismissUpdateBanner are still wired the same way, and the display conditions are untouched. The update banner still requires a version code above 10, the SIDELOAD channel and the banner not already dismissed. An icon has no visible text, so the test host has to match on contentDescription as well as TextView text. A test should click "Скрыть напоминание" and assert the reminder disappears while the update banner remains. It should then dismiss the update banner too.